The station list screen no longer builds now that the HTTP request classes expose chainable setters and the station result model has changed shape. It should still page through nearby stations by the current location, with pull-to-refresh and load-more working as before.

Right now `queryStations` fills `StationsApi` with property syntax (`req.latitude = lat`, and the same for longitude, page and rows). It then reads the list from the result with `result.getStationList()`. The request classes now expose setters that return the request itself, as `OrdersApi` shows when its setters are chained. Kotlin probably no longer treats those as property setters, so the assignments stop compiling. The result side looks like a property now, so `stationList` is the natural way to read it.

The smallest fix is to call `setLatitude`, `setLongitude`, `setPage` and `setRows` on `req` one by one. I could chain them like the orders screen does, but separate calls keep the rest of the method unchanged. The callback logic stays as it is: a null result still gives null stations, and both refresh indicators are still stopped. The same adjustment is needed wherever these APIs are built. That includes the comments and piles screens, and the map fragment and station detail, where `commentStar` now has to be converted with `toFloat()`. A test should check that the request carries lat, lng, page and rows, and that a null result ends refresh and load-more without a crash.